When the side menu opens, its fragment is never resumed, so the menu's content stays inactive. The open callback should resume that fragment once the menu has finished laying out, so the opened menu shows working, current content.

MenuOpenListener is a single class whose int type selects what it does. Type 22 handles a preset click through onClick. Its run() method is empty, so when a type 5 instance is run after the side menu opens, nothing happens and the menu's fragment is not resumed. I plan to branch on type == 5 in run(). There I cast owner to com.mi.slidingmenu.BaseActivity and post that activity's getMOpenRunnable() onto getSlidingMenu(). Calling the runnable directly would be simpler, but posting to the menu view defers it until the view has processed its layout pass. That matches the goal of resuming only after the menu has laid out.

The cast assumes every type 5 listener is built with a BaseActivity as owner. I still need to check the construction sites. I also need to confirm that getMOpenRunnable() never returns null, since posting a null runnable would be a problem. Other types should still do nothing in run(), and the class comment needs to describe type 5. A test should run a type 5 listener and check that the open runnable executes after the post, and that other types leave the menu untouched.